When the main window switches between function panels, the left split pane resizes to fit each panel. That makes the desktop area on the right jump around. The window is also maximized only after it has been packed and shown, so it does not reliably start at full screen size. The desktop should keep its place whichever function is selected, and the window should open filling the usable screen area.

Right now the JSplitPane in the WEST of a BorderLayout holds the function list plus functions[0], and BorderLayout sizes WEST by its preferred width. When a different function panel is put in, the preferred width follows that panel, so the desktop in CENTER moves. Then pack() sizes the frame to its content and setExtendedState(MAXIMIZED_BOTH) asks the window manager to maximize. How well that works depends on the platform and on timing. It probably also matters for tests that open functions and click buttons at fixed places.

I fix the split pane's preferred width. I loop over every entry in functions, take the largest getPreferredSize().width, and add the function list's preferred width plus a margin of 30 for the scrollbar and divider. The height is 0 because BorderLayout stretches WEST vertically anyway. For the frame, I use setBounds with GraphicsEnvironment's getMaximumWindowBounds instead of pack and maximize. That gives the real screen area minus taskbars, with no handshake with the window manager. A test should check that switching between a narrow and a wide function leaves the desktop's x position unchanged. Panels whose preferred size is computed late could still be too narrow, so that needs a look.